After opening Edit profile from my own profile and going back, the next profile I open, for example another user's, shows no action bar. Leaving Edit profile should remove only its dim over the action bar. The bar itself must stay, so later screens keep their toolbar.

Edit profile probably lays a dim over the action bar while it is open. On leaving, the cleanup seems to hide the bar itself, not just the dim. So the next profile fragment, here another user's opened through openProfile, comes up with no my_awesome_toolbar. I still need to find where the fragment's teardown touches the toolbar and narrow it to the overlay. The other way out, forcing the bar visible again in every profile fragment that opens, would only patch over the wrong hide and leave other screens broken.

The test should follow the real path. Start from freshHome, tap action_my_profile, tap edit_profile_btn, and let the host idle after each step. Then go up, open Mateo's profile, and assert the toolbar is found, with seen(host) as the failure message. The check has to come after leaving Edit profile rather than while it is open, because the fault only shows on the screen that comes next.